The divination-chart (排盘) screen inflates the home screen's layout instead of its own. Now that the main page has five bottom tabs (首页, 排盘, 花名册, 工具, 我的), the chart tab needs its own layout and has to stand on its own. When it opens fresh (no arguments), it should also load and show its advertising slot the way the other pages do. The fragment also no longer compiles against the updated base fragment, popup, picker and listener contracts, so it must be brought back into line.

Right now `PaipanFragment.layoutId()` returns `R.layout.fragment_home`, which is the home screen's layout rather than its own. `MainFragment` now builds its tab list as `NewHomeFragment`, `PaipanFragment`, `RosterFragment`, `ToolFragment`, `MyFragment`, so the chart screen sits beside a separate home fragment. It has to inflate `R.layout.fragment_paipan` so the data-binding class it is typed against, `FragmentPaipanBinding`, matches the layout it actually inflates.

The product also wants the ad slot on this tab. The fresh-open branch, the `bundle == null` case, already calls `immediateSiZhu()` and `getShareLink()`. I'll add the ad-slot request to that same branch so it only runs for the plain tab entry, not for the edit, birthday-reminder, roster, widget, calendar or merge flows that arrive with arguments. In `createObserver` I'll observe `mViewModel.guangGaoWei` and route it through `parseState` with a success and an error handler. I'll follow the same closure-object style the other observers in this file use, like `PaipanFragmentCreateObserverClosure9x2`, rather than writing inline lambdas, so the file stays consistent. The view-model side, meaning the request method and the `guangGaoWei` LiveData, still needs checking to confirm the names match.

The remaining work is compile fixes, driven by contracts that changed elsewhere. `BurialPointFragment` now exposes `mPageName` as a property. The other fragments are moving from `setMPageName(...)` to assignment, so each branch of the `mJumpType` `when` becomes `mPageName = "..."`. `FillInviteCodePopupView` now takes a non-null message and exposes `setOnSubmitListener` instead of a writable `onSubmitListener`. I'll pass `msg ?: ""` so a missing server message still opens the invite dialog with empty text instead of failing. The picker closure wants a non-null `Context`, so I'll use `requireContext()`, as `CalendarFragment` does. This is fine here because the dialog is built while the fragment is attached.

Two listener signatures flip nullability. In `onGetTimeResult`, `tG`, `dZ` and `data` become `String?`. That fits `FourColumnsFragment`, which calls `mListener?.onGetDate("", null, "", "", "")`, so a null `Time` and empty or absent strings can really occur. I need to check that the body doesn't dereference those three values unsafely. `onSelectTag` goes the other way and takes a non-null `String`, which matches the interface and feeds `tagValue.set(tag)` directly.

The `mJumpType` delegate is odd. `lazy(...)` was being handed the `PaipanFragmentSpecialInlinedGetValueClosure` object itself instead of an initializer lambda. It's unclear why that type is shaped this way, but the safe route is to wrap it in a lazy lambda that invokes it and casts the result to `Int?`. The lookup of `IS_EDIT` with default `0` stays deferred until first access, and a missing argument still gives `0`, which falls through the `when` without matching any branch.

To test this: opening the chart tab from `MainFragment` should inflate the paipan layout and fire exactly one ad-slot request along with the four-pillar and share-link calls. Opening it with `IS_EDIT = 2` and an `INFO` personal should set the edit page name and not request the ad slot. The invite dialog should open with a null message. Picking a time that produces null pillar strings should reset the date state without crashing.